On the line thickness settings screen, the temperature badge controls disagree with the badge toggle. When the screen opens with badges off, the badge size setting stays enabled, even though colour and no-decimals are greyed out. Also, when badges are switched off, the no-decimals box visibly unticks, but the saved value still holds the old setting. With badges off, all dependent controls should be disabled, and what is saved should match what the screen shows.

When the fragment sets up its preferences, it sets the enabled state of the badge colour and no-decimals preferences from viewModelData.isPrefTempBadges(). It never does this for KEY_PREF_TEMP_BADGES_SIZE. The toggle listener, though, disables colour, no-decimals and size together when badges go off. So the initial state and the listener's rule differ only for size. The fix is to apply the same isPrefTempBadges() check to the size preference during setup, and to widen the comment so it names size. I keep this as one more setEnabled call, in the same style as the existing no-decimals line, instead of reworking setup to share code with the listener. That keeps the change small.

The second problem is in the off branch of the badge toggle listener. It unticks the no-decimals CheckBoxPreference on screen, but it leaves viewModelData alone. setChecked on the preference probably does not run its change listener, so the model keeps a true value while the box shows false. I add viewModelData.setPrefTempBadgesNoDecimals(false) next to setChecked(false) so the screen and the model agree. Turning badges back on should not restore the old value. That matches how the box is unticked today.

A test should open the screen with badges off and check that the size preference is disabled. It should then tick no-decimals, turn badges off, save, and check that the stored no-decimals value is false.